The dialog view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Several dialog bindings do this, some importing `ViewIds` directly and others writing it in full. The bindings should resolve every child view id through `R.id`, like ordinary Android code, so they line up with the layout ids and build consistently.

Right now `DialogLayoutBinding.bind` imports `com.lantabex.driver.R.ViewIds`. It assigns `id = ViewIds.dialog_desc_tv`, `dialog_heading_tv`, `dialog_icon_iv`, `info_layout` and `ok_btn` in turn, then passes `id` to `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null, so the last value of `id` names the missing view. The problem is that the ids come from a nested `ViewIds` class rather than `R.id`, which is where layout view ids normally live. Why `ViewIds` exists is unclear. I'll switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the existing `com.lantabex.driver.R` import.

The same pattern is repeated across the sibling bindings. `DialogCashBinding` needs the same import removal. `DialogLayoutV2Binding`, `DialogLayoutV3Binding` and `DialogLayoutChooserBinding` spell out `R.ViewIds` inline, in both the `id` assignment and the lookup argument. Any other binding still referencing `ViewIds` will need a search.

The control flow, the checked types (for example `infoLayout` as a `RelativeLayout`) and the root cast stay exactly as they are. Only the id source changes, so the first-missing-view reporting keeps working. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing one child reports that child's `R.id` name.